The rim position is written out as raw numbers in several places in MatchEngine: 833867 for the x of each basket and 199753 for its height. These appear in the camera look-ahead, in the pass-receive camera target, in the goal-direction pick when choosing a pass target, and in the on-screen rim marker. If one copy is changed or mistyped, the copies drift apart without any warning. The rim coordinates should be defined once and used by name everywhere MatchEngine needs them. Behaviour must stay exactly the same: same camera targets, same pass selection, same marker position.

Today MatchEngine uses the literals ±833867 and 199753 directly. In the receiver branch the camera target x is set to the attacked side's rim x, and ballPos.y is set to 199753. In the else branch, and in the owner look-ahead, targetX is the midpoint between ballX and that rim x. Because Java applies "+" before ">>", the sum is shifted, not just the rim term. The pass-target selection builds goalX from isFacingLeft(), and the dd < 12 marker projects a world point at the rim x (sign chosen by dd == 10) and y 199753. These are all the same physical point, copied by hand.

My plan is to point every use at named constants on Player, RIM_X and RIM_Y, and to keep the sign logic at each call site. Player is probably where the rim geometry already belongs, since player shooting logic likely needs it too. That needs a look: I must confirm the constants exist there with exactly these values, and that they are reachable from MatchEngine. I prefer one shared pair over a private copy in MatchEngine, because a private copy would just move the duplication. I am not introducing a signed helper such as rimX(attacksRight). The sides are chosen differently at different sites, by attacksRight() in some places and by isFacingLeft() or dd == 10 in others, so keeping the ternaries at each site is clearer.

The edge case that matters is precedence. Swapping in the constant has to keep the expression as (ballX + ±RIM_X) >> 1. I will not add parentheses around the shift. The comments that still mention ±833867 and y 199753 can stay, since they describe the values.

A test should check that camera targets for ballX 0 attacking right still give 416933 before the maxLagA clamp. It should also check that the rim marker projects from (±833867, 199753, 0), and that pass selection is unchanged.